When a later page of the latest-news feed loads, its special slots land in the wrong rows. The vertical-video placeholder, the recommendation box and the Allo box each have a recorded position, and later updates are delivered to that position. The view appends each new page to the rows it already holds, but the positions are counted as if the page started at row zero. So on page two and later, the vertical-video result and the recommendation data overwrite or refresh a first-page row instead of their own placeholder. The slot positions should be absolute indexes into the whole list the view shows.

The presenter maps each page into a fresh modelContentList and records slot indexes as it goes. alloBoxPosition and recommendationPosition take modelContentList.size, and posVerticalVideo takes modelContentList.size - 1 right after the ArticleBoxContent(Resource.Loading) placeholder is added. Those are indexes into the page being built. Later, getVideoVertical's result is sent through updateVideoVertical using posVerticalVideo, and the recommendation data is placed at recommendationPosition. The view, though, appends pages, so for any page after the first these indexes point into the earlier rows.

My fix is to keep a running count of rows the view already holds before the page being mapped, as a presenter field. It resets to 0 in the same reset block that resets pos, recommendationPosition and alloBoxPosition. It grows by modelContentList.size at the end of mapping, just before the list is returned. Each recorded slot index adds that offset. I could instead have the view translate page-relative indexes, but the presenter already owns these positions and tells the view where to put results, so the offset belongs here. Because the count only increases at the end of mapping, indexes recorded while building a page use the rows before it, not the partially built page. On the first page the offset is zero, so nothing changes there. The Allo box only appears at index == 1, which is probably a first-page row, but it gets the same offset for consistency. I still need to check that every page goes through this mapping exactly once. A mapped but unshown list, such as a cached page that is later replaced, would probably leave the counter out of step.

The test loads the first page, then calls pageLoaded(2, …) with the last article's publish date. It checks that the updateVideoVertical position and recommendationPosition both equal the first page's size plus each placeholder's index within the second page.